Stock enquiry results vanish or get mixed up. The fragment's list of stock codes is the same list as the scraper's shared pending list, so the next enquiry response wipes or overwrites results already shown. Each response's results should stay intact until replaced.

Right now the Runnable in EnquiryResponseHandler clears scraper.pending, fills it, and then points stockEnquiriesFragment.stockCodes at that same ArrayList. Since pending belongs to the shared scraper instance, the next response clears the very list the fragment holds. If two responses overlap on different threads, they can also clear and fill pending at the same time. The fresh ArrayList assigned just before is thrown away at once, so it gives no protection.

I will give stockCodes its own copy, built from pending with new ArrayList. I will also wrap the clear, the fill and the copy in synchronized(scraper), so one response cannot clear pending while another is copying it. The runOnUiThread update stays outside the lock. It reads only the fragment's private copy, so the UI post does not hold the scraper monitor. Other code that touches pending probably needs a look, since only this block takes the lock. A test should run two responses back to back and check that the first response's stockCodes keeps its contents after the second one clears pending.